In the idea grid, paging with the previous and next buttons updates the slot indices but leaves the old pictures on screen. After going back past the start and then forward, taps open the right image position, but the thumbnails still show the previous page. The displayed images should always match the page the user is on, so that what they tap is what they see.

In ideaGrid's click handling for the paging buttons, both branches recompute slotIndex1 through slotIndex6 from the new first slot. Nothing reloads the six image views afterward. The tap handlers read the slot indices, so the "imgposition" extra is already right, but the thumbnails stay stale. I plan to call loadImages with the six indices right after they are assigned, in both branches. That reuses the existing loading path rather than adding a separate refresh routine, and keeps the pictures tied to the same indices the taps use. Other places that change the indices may have the same gap and still need a look.

The existing test goes previous twice, checks that frmImage01 gives 55 and frmImage06 gives 60, then goes next and checks frmImage01 gives 0. I'll extend it. First wait until the grid has loaded. Then capture the bitmap in image06 as a GlideBitmapDrawable. After the next click, wait for a GlideBitmapDrawable to appear there, and assert its bitmap is not sameAs the earlier one. Finally assert that frmImage06 now gives 5. This pins the wrap from the 55–60 page to the 0–5 page for both the images and the positions. Because Glide loads asynchronously, the waits are needed.